The generated Thrift handler, processor and decoder classes declare temporary locals that are used only once, or never read at all. This adds noise and can trip unused-variable warnings. The generated code should read more simply while behaving exactly as it does now.

In RefreshServiceEndpointHandler, the flatMap callback declares serializedFuture, assigns it the result of service.reply("refreshServiceEndpoint", seqid, …) with an empty result struct, and returns it on the next line. The local does nothing. Returning the reply call directly gives the same Future<byte[]>. The rescue path stays as it is here. The same pattern repeats across the sibling handlers (ping, shutdown, query, getResults). In the query and getResults handlers the exception branch also casts to a DrasalioTException local t1, which can become an inline cast. The client decoders bind a response or result variable they never read. The getServiceEndpoints processor binds args and never uses them.

I keep the calls with side effects. decodeResponse and the args decode must still run, because they consume or validate the message, so only the assignment goes. This is probably template output, so the template needs a look too, or a regeneration will bring the locals back. Tests should pin that replies are byte-for-byte unchanged and that decoders still raise on error payloads.